When the detail page is opened for a title the server does not recognise, the user should see a clear error and no half-filled item. Nothing currently guarantees this, so a future regression could leave the page blank, stuck loading or crashing.

The detail view model, LibraryItem, takes a ConnectionInfo, an item UUID and the BlendRepository from the application container's serverClientFactory. It then loads the item and publishes a UI state that carries either an item or an error. The existing tests probably go through open() with the ID the fake server knows. So nothing exercises an ID the server has no answer for. For such a path the server probably replies with an empty JSON object rather than an HTTP error, which means the failure comes from reading the item body, not from the transport. I still need to check that the loading code surfaces that as the "Jellyfin item missing Id" message instead of throwing it away.

I am not reusing open(). Instead I build the session by hand against the local server's port and pass an unknown UUID, so only the item ID differs from the normal case. The test waits until getError() is non-null, then pins the exact message text and that getItem() stays null. That second check rules out a partially parsed item showing up next to the error. If the current code already behaves this way, no production change is needed.